The app sets up the QQ SDK when it starts, but WeChat is never initialised. Any feature that uses WeChat, such as sharing or login, finds the API unregistered and cannot work. WeChat should be ready at startup, the same way QQ is.

Right now the application's onCreate initialises Raven (conditionally) and then calls QQApiTool.getInstance().init(this, QQ_APP_ID) with an app id held in a private static constant. After that it registers lifecycle callbacks and subscribes to EventBus. Nothing registers the app with WeChat, so WeChat-backed flows have no initialised API to call. The simplest fix follows the QQ pattern: a WX_APP_ID constant beside QQ_APP_ID, and WxApiTool.getInstance().init(this, WX_APP_ID) right after the QQ init. That keeps the third-party SDK setup in one spot, and nothing has to call it lazily later. Keeping the id as a constant, rather than reading it from resources, matches how QQ is handled.

The WeChat init may depend on the device environment. The shared Robolectric base now puts the device on Wi-Fi through a shadowed ConnectivityManager, so app startup in tests probably behaves as it would on a connected phone. WxApiTool itself still needs a look: it should be a singleton and safe to init once per process, because tests recreate state between runs. A test should confirm that the application starts under Robolectric with both the QQ and WeChat inits in place, and without errors.